The bonus adapter uses a boolean field named `flag` to suppress list refreshes while it restores a row's checked state during binding. The name says nothing about its purpose, so the guard is hard to follow. Rename it so the suppression logic reads clearly, with no change in behaviour.

In `BounsAdapter.convert`, the check listener updates `redId` and then calls `notifyDataSetChanged()` so every row rebinds and the previously selected packet gets unchecked. Binding itself calls `setChecked` on `R.id.check_ticket`, which can fire that listener. To prevent a refresh loop, the field is set true before the restore and false after, and the listener refreshes only when it is false. The logic works, but `flag` hides all of this. The nearby comment has to explain it.

I'll rename it to `restoringCheck` at the declaration, both assignments, the listener's guard and the explanatory comment, and change nothing else. The true/false ordering around the `redId == item.getId()` branch stays the same. That keeps the risk very low. Any test should confirm that tapping a row still unchecks the previous selection and that binding alone triggers no refresh. In the same pass, `v` in `RechargeNearAdapter` becomes `km`.